Across the Compose UI lambdas, the local variables that hold the empty modifier are declared with the concrete type of the companion singleton, `Modifier2`, rather than the `Modifier` interface that every consumer takes. Examples are the `Modifier2.INSTANCE` locals that get passed to materialize and padding helpers. This ties the call sites to one implementation. It also reads inconsistently next to the neighbouring `Modifier` locals, and it gets in the way of treating the chain uniformly. These locals should be typed as `Modifier` everywhere, with no change in runtime behaviour.

In several branches of `RecomposeLambda.invoke`, a local such as `factory2`, `flagBase`, `rowBase` or `rowBase14` is declared as `Modifier2` and assigned `Modifier2.INSTANCE`. It is then handed straight to `ModifierHelper.materialize` or `PaddingHelper.padding`, whose results are already stored in `Modifier`-typed locals like `r109` and `flagPad`. Nothing in these branches appears to use a member specific to `Modifier2`. The narrow declared type is probably just incidental. It still pins the code to the companion object's class when only the interface contract matters.

I want to widen each declaration to `Modifier` and keep the initializer as `Modifier2.INSTANCE`. I'm not swapping in a different singleton or a factory call. That keeps the exact same object flowing into `materialize` and `padding`, so composition keys, node reuse via `startReusableNode` and the measure policies are unaffected. The edit only compiles if `Modifier2` is assignable to `Modifier`. The neighbouring code passes `Modifier2.INSTANCE` where `Modifier` results are produced, which suggests it is, but I should confirm it. I also need to check that no later use of these locals in the same scope calls a `Modifier2`-only method. If one does, the wider type breaks compilation there.

The same pattern exists in many other composables, including `TextLambda`, `ComposeContentLambda3`, `CompassScreenContent`, `TooltipKt`, `SplashLayout`, `SearchScreenLambda` and others. I'll change them together so the codebase is consistent, and look for any remaining `Modifier2`-typed locals. Behaviour is identical, so the main check is that everything still compiles. A simple assertion can confirm that each affected composable still receives `Modifier2.INSTANCE` by identity. Existing UI or screenshot tests for these screens should pass unchanged.